The photo dialog's click handling calls its null checks and callbacks through unclear helper names, r2_2.p and m8.a_2. That makes it hard to read and hard to keep in line with the dialog's callback fields. It should use the standard Kotlin runtime null-check and function types, and behave exactly as it does now.

GetPhotoClickListener keeps a reference to its GetPhotoDialog and switches on kind. Kind 0 reads takePhotoCallback and any other kind reads libraryCallback. It invokes the callback if it is non-null and otherwise returns. Before that it checks the owner with r2_2.p(owner, "this$0"). The locals are typed m8.a_2, whose meaning is unclear. GetPhotoDialog is moving its callback fields to Function0<Unit> and its checks to Intrinsics. So the listener's locals have to match the new field type, or the assignment stops compiling. Its null check should also use Intrinsics.checkNotNullParameter with the same "this$0" label.

I am keeping the switch and the null-guarded invoke as they are. Callbacks may be set after construction, and a tap before that must still do nothing. That means no exceptions, and the early returns stay. A raw Function0 local is enough here because the result of invoke is thrown away. The tests should check three things. Tapping take-photo runs only takePhotoCallback. Tapping the library option runs only libraryCallback. With a null callback, a tap is a silent no-op. Other dialogs that still use r2_2 or m8 types need to be checked too.